The PlayerChannelEventInfo fragment can be read from a response but cannot be written back out. Neither the fragment nor its nested objects (the personal channel info, parental rating and background image wrappers) offer a way to serialize themselves through the response writer. Code that needs to store or re-emit a player channel event, such as normalizing it into a cache or round-tripping it, therefore has nothing to call. Each of these types should be able to write its own fields, including the contents of the fragments it embeds, in the same order its FIELDS array declares.

Today PlayerChannelEventInfo and its nested classes only cover the read side. Each wrapper has a FIELDS array, a __typename, and a Fragments holder whose Mapper builds the embedded fragment: PlayerPersonalChannelInfoFragment for personal info, ParentalRatingInfo for parental rating, ImageInfo for the background image. The outer type also holds kind, backgroundImage, personalInfo, parentalRating and a channelInfoFragment. Nothing walks those values back into a writer. I'll give each class a marshaller() that returns an anonymous g.e.a.h.m_2 whose a(g.e.a.h.o_2 writer) writes the fields. That follows the writer-based read/write shape these generated classes already use, and it avoids a separate external serializer that would have to reach into every field.

Each nested wrapper writes FIELDS[0] as __typename and then hands the same writer to its embedded fragment's marshaller, because a fragment's fields sit flat alongside the parent's fields and are not a nested object. The outer marshaller writes __typename, writes kind through rawValue(), and writes backgroundImage, personalInfo and parentalRating as objects at FIELDS[2..4]. It finishes by delegating to channelInfoFragment. backgroundImage and personalInfo can be null, so they get null guards. parentalRating is called unguarded, on the assumption that it is non-null. I should confirm that against the read side, and likewise that kind is never null. I also need to check that the FIELDS indices I use match the declared order, since the writer is keyed by those entries.

This depends on the embedded fragments having marshallers too. PlayerPersonalChannelInfoFragment gets one that writes typename, audioLanguage and subtitleLanguage and then delegates to BasicPersonalChannelInfoFragment. ParentalRatingInfo, ImageInfo, ChannelInfoFragment and BasicPersonalChannelInfoFragment still need a check that they expose marshaller() as well. A test should take a mapped PlayerChannelEventInfo, marshal it, and read the result back. It should pin down field order, the null background and personal info cases, and that the nested fragment fields come out flat.